The tools fragment with the hot-video list does not read clearly and is hard to maintain. Its pull-to-refresh wiring refers to the refresh layout's types and methods by unclear one-letter names, so nobody can tell which callback refreshes and which loads more, or what the calls that stop the spinner do. The video-list request also uses a different entry point from the other study screens that fetch the same type "3" list. The fragment should use the refresh library's readable names and the same video-list request as those screens, without changing what the user sees.

Right now, in `initView`, the fragment passes an anonymous `e_2` to `mRefresh.a(...)`. Its `a(l)` callback calls `loadData(false)` and its `b(l)` callback calls `loadData(true)`. Then `mRefresh.h()` starts the first load. In `loadData`, the page resets to 1 when `isRefresh` is true. The response and error handlers call `mRefresh.a(0, true/false)` after a refresh and `mRefresh.i(0)` after a load more, and they only do so when `mRefresh` is not null. From how they are used, `a(l)` is clearly load-more, `b(l)` is refresh, `h()` starts an automatic refresh, `a(int, boolean)` ends a refresh, and `i(int)` ends a load more. None of that shows in the names.

So I'll move to SmartRefreshLayout's public API. That means the `RefreshLayout` and `OnRefreshLoadMoreListener` imports, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `autoRefresh()`, `finishRefresh(0, success)` and `finishLoadMore(0)`. Each of these has to take the place of exactly the opaque call it replaces. Swapping the two callbacks by mistake would make a pull-down append a page and a swipe-up reset to page 1. The same rename applies in StudyFragment, LogListFragment and HomeFragment, so the fragments need to move to the public names together. I won't keep a small wrapper around the old names; that would only keep the unclear surface alive.

For the request, StudyFragment fetches the same type "3" list with the same arguments through `ServerApi.getVideoListByType`. I'll switch `getHotVideoList` to that call and keep the arguments as they are ("3", `page`, 10, null, -1, -1, null). Someone still needs to check in ServerApi that the two calls hit the same endpoint and return the same shape, because the response parsing here stays the same.

Some behaviour has to stay exactly as it is. The `mRefresh != null` guard protects responses that arrive after unbind, and it must stay. The error path must still end the spinner, with a failed `finishRefresh` on refresh and `finishLoadMore` on load more. A test should check four things: opening the fragment triggers one refresh for page 1; a pull-down resets to page 1; a swipe-up takes the load-more path; and a response or error delivered after the view is unbound does not crash.